The transaction manager initialer registration points at an unclear class name, Kc1.d, in the L70 initialer group. That makes it hard to see which component is being wired. The registration should name its implementation readably, in line with the other initialer registrations being renamed.

TransactionMgrInitialerHubInfo registers an implementation in the L70 group. It uses Kc1.d as the impl, isSingleton false, and DefaultHubCreator as the creator. Kc1.d is a nested class with an opaque name, so nobody reading the hub registration can tell that it is the transaction manager's initializer. The identity-auth initialer is getting the same treatment, with f80.b becoming IdentityAuthInit.Initializer. I'll follow that pattern and point the impl at TransactionManagerInit.Initializer, with a matching import. The group, singleton flag and creator stay as they are. A pure rename is better than reworking how initialers are wired, because the registration semantics should not move.

The rename has to reach every other reference to Kc1 and its nested d. Anything that uses or reflects on those names probably needs updating, and that still needs a look across the project. Hub lookup is probably by class, so a test should confirm that resolving the L70 group still yields a non-singleton TransactionManagerInit.Initializer created through DefaultHubCreator.